When the Unity plugin replaces or closes a WebView, it only detaches the view from the layout and drops the reference. The WebView's native resources, page scripts and loads are never released. Repeatedly opening and closing web views should not leak memory or leave pages running in the background.

In three places the controller tears down an existing webview[webviewNumber]. Each one calls mainLayout.removeView and then sets the array slot to null. Two of these are on the path that builds a new view, the third is the close path. Removing a WebView from its parent does not free its renderer, JavaScript timers or network activity. Nulling the slot only hides it from us, so each replacement probably leaves a live WebView behind until the process dies.

The fix is to call destroy() on the WebView right after removeView and before clearing the slot. Order matters: the view must be detached before destroy(), and the reference must still be held when we call it. All three sites already sit inside the null check, so a missing view is never touched. They appear to run inside a posted UI-thread block, which destroy() needs, but I should confirm that. I am keeping the per-site edit rather than pulling it into a helper, because the change is this small. A test should open and close a view many times and check that memory stays flat and the old page's scripts stop.